Fetched orders are compressed by encoding their JSON as ISO-8859-1 before gzipping. Any character outside that charset, such as an emoji or CJK text in a customer note, is lost on the way through. Orders should survive compression and decompression with all text intact.

Right now FetchedOrderCompressor turns the JSON into bytes with toByteArray(charset("iso-8859-1")) and gzips them. The comment says uncompressOrder uses the same charset to decode. That charset covers only code points up to 0xFF. When the JVM encoder meets anything higher, it swaps in a replacement byte, so such characters come back garbled after decompression. Switching both sides to UTF-8 would work, but it would break payloads that were already compressed and stored as Latin-1. So I want to keep the byte format as it is. In JSON, characters above ASCII can only appear inside string values, and JSON allows a \uXXXX escape there. Any JSON parser reading the decompressed text will turn the escape back into the same char.

Before encoding, I replace every char whose code is above 0xFF with a backslash, a u, and its code as four hex digits padded with leading zeros. Kotlin iterates a String char by char, so characters outside the BMP arrive as surrogate pairs. Each half gets its own escape, and the JSON decoder joins them back together. Chars up to 0xFF pass through unchanged, so existing data keeps the same bytes. A test should round-trip an order containing Latin-1 accents, a BMP character such as CJK, and an emoji, and check the decoded strings are equal.